The radio tab's station list can't be built and played end to end. Each station item's play action has a type that doesn't match what the view model's list builder passes in, so items can't be constructed with a working play callback. Tapping a station should play its live stream.

Right now the LiveStreamRadioItem constructor takes the play action as app.dispatch3.v0_2, an interface whose meaning is unclear. The list builder (ChannelCollector) creates each item from Kotlin and passes a plain lambda that calls the view model's station-click handler. On the Java side a Kotlin single-argument lambda arrives as kotlin.jvm.functions.Function1. So the constructor's parameter type should become Function1, and the v0_2 import goes away. The fix belongs here rather than in an adapter at every call site, because the item only stores the reference as given. Only stationId is null-checked, and that stays as it is.

Other code that builds this item, or that reads the stored action and calls it, probably still expects v0_2 and needs a look. The callback's argument type also needs checking. A test should build the station list through the view model, take an item's play action and invoke it, and confirm that the station's live stream starts in the playback service.